The settings tab opens without showing the app's version, and the debug check box does not show the stored debug flag until the row is tapped. On open, the tab should display both so users see the real current state, and the tab's test should cover this.

Today `SettingsFragment.initViews` does nothing, so the version text and the check box start with no value from the `StatusViewModel`. The existing test only checks that tapping `rowFour` flips the stored flag and that the check box shows it. The fragment will set `recordState` to the package's `versionName` and `loadingState` to the stored preference, whose default is `Boolean.TRUE`. The layout binds both values, so nothing else needs new wiring. If `viewModel` is null, `initViews` returns early. A `NameNotFoundException` is caught and logged, leaving the version unset.

The test should check the initial state before the click. The version text should equal `R.string.oe` formatted with "1.0", which is probably the test runner's default version name. The check box should be checked on a fresh preference. It should also not be clickable, because it only displays the flag and `rowFour` owns the toggle. I'll update the class comment to match.